In the city-picker view, tapping the "change other" button before a province and city are chosen still tries to load numbers, and a number response that carries no data breaks the list update. Users should instead be told to pick a city, and an empty response should simply show the empty-state message.

Right now the btn_change_other case in the click handler calls loadNumbers(selectedProvince, selectedCity) no matter what. If the user hasn't picked anything yet, one or both of those fields is probably still null, and that null reaches the request. The fix is to check both fields first. If either is missing, I show a toast through TipManager asking the user to choose a city, then break out before loadNumbers runs. I'd rather guard here, where the user acted, than make loadNumbers defend itself. That way the user gets a prompt and no request goes out.

In the response callback, numberList is cleared and then filled with addAll on the cast resObj.getData(). A null payload makes addAll throw. I'll keep the clear and only add when the data is non-null. The code after that is unchanged: it sets the empty-mention text and clears its click listener. So a null payload now just ends in the empty state.

Tests should cover three cases. Tapping the button with no province, or with a province but no city, should show the toast and make no load call. A success response with null data should leave the list empty and show the empty-state text.